Opening a form whose source JSON is an empty object crashes the selector container, because no field names come back and the loop still runs. Sorting form fields by depth can also throw when several fields share the same depth. Both should work without errors.

When the source string is parsed into a JSONObject, `names()` gives back null if the object has no keys. The loop then calls `keys.length()` and throws a NullPointerException. Only a JSONException is probably caught there, so the crash escapes. I fold a null check into the loop condition. An empty object then just adds no fields, and I keep the structure as it is instead of adding an early return. The "meta" skip stays the same.

The depth comparator returns -1 whenever the first depth is not greater, even when the two depths are equal. That breaks the contract that compare(a,b) and compare(b,a) must have opposite signs. TimSort can throw "Comparison method violates its general contract" on that. I make equal depths return 0. Tests should cover an empty `{}` source and a sort of several fields that share a depth.